The callback interface that screens use to hand control back to whoever opened them has a misleading name. It looks like a test type, and its single method reads like a boolean predicate. In practice, screens such as the item bag, the shop, sign-up, the hall and game sessions call it to say "I'm closing, take over," passing a small code. Anyone reading these screens has to dig into the code to work that out. I want the interface and its method to say plainly that they are a return-to-caller notification. Behaviour must not change at all.

Today ItemBagScreen implements ByteTest, keeps its return target in parentScreen as a ByteTest, and takes one in show(backScreen). show remembers only the first screen passed until close clears it. In close it calls parentScreen.accepts((byte)2), or shows the HallScreen when no parent is set. It also implements accepts itself as its re-entry point when the shop closes: it clears items and calls initView, then returns true. None of this tests a byte. It is a "you've been returned to" notification carrying a code. ShopScreen uses 3, SignUpScreen uses 1, and HallScreen and ItemBagScreen use 2. The name hides that meaning, so I'm renaming the interface to ReturnListener and the method to onReturn.

A rename is the right size of fix. I could introduce named constants for the codes, or split the interface per caller, but that would change signatures and call semantics across many screens and go beyond the problem. I want the mechanical part to be exact. The import, the implements clause, the field type, the show parameter, the call in close, the implementing method and the Javadoc that mentions accepts(2) all need to follow the new names. The code value, the null check and the return value stay the same. The same sweep has to reach GameSession, ShopScreen, SignUpScreen (including its errorHandler field and clearErrorHandler helper) and HallScreen. Any other implementers or callers in the project still need a look, because one missed accepts override would stop compiling once the method is gone from the interface.

There is no new logic to test. A useful check is that ItemBagScreen.close still delivers code 2 to the remembered parent exactly as before. When the shop calls onReturn on the bag, the list should be cleared and the view rebuilt, and the call should return true. A clean build across the project covers the rest.